One dealer's news, offers and company information fragments assume they are hosted by the dealers list screen. There is no screen that shows a single dealer's pages as tabs. These fragments should belong to a single-dealer screen with its own tabs, so the dealers tab can open one dealer cleanly.

Right now CompanyInfoFragment casts getActivity() to DealersScreen when an item is clicked. NotificationsFragment and NotificationsFragment2 do the same. DealersScreen is the brand's dealer-pages screen, so the cast throws ClassCastException whenever one of these fragments sits in any other activity. I'm adding ScreenDealerSingle as a tabbed activity that holds exactly these three fragments: news, offers and company info. Their host casts and imports have to point at it. Retyping the cast keeps each fragment's click handler tied to the activity that actually creates it. A guarded instanceof check would be the alternative, but it would only hide the mismatch. Position still indexes items directly, so this only holds while the list has no header rows.

The sibling fragments need the same edit. The brand-switch doc also needs updating to describe the dealers pages. A Robolectric test should open ScreenDealerSingle, check that it has three tabs with the expected titles, and click a row in each fragment without a ClassCastException.